The export code for contragents (clients and providers) looks up its sheet title and column headers using bare integer resource IDs. Nobody reading the code can tell which string each number refers to. The numbers also stop pointing at the right text whenever the app's resources are regenerated, so exported files can end up with wrong or missing headers without anyone noticing. I want every title and header here to refer to its string resource by name, with the exported text unchanged. The same applies to the related import and report code that uses these numbers.

Right now `getTitle` in `ContrasWriteObject` picks one numeric resource ID for type 0 and another for type 1. Any other type gets the literal "Contras". The header builder fills `headerValues` at the indexes that `ContrasColumnIndexes` reports: name, address, email, phone, tax id, contact person, description, and discount (discount only when `hasDiscountColumn(type)` is true). Each header text comes from `ResUtils.getString` with a hard-coded integer such as 2131951759.

The underlying problem is that those integers are build artifacts of the generated resource table, not stable identifiers. They only line up with the intended strings as long as that table stays exactly as it is. Adding or removing a resource can shift them, and then the headers silently show some other string. They are also unreadable: a reviewer cannot confirm that the email column really gets an email label.

The fix is to use the generated `R.string` constants, which means adding the `com.renvotec.app.R` import to this file. I considered making the header text a property of `ContrasColumnIndexes` or moving it into a lookup table. That would change the structure more than needed, and the other write objects call `ResUtils.getString` inline in the same way. Keeping the call sites and swapping only the argument keeps the change mechanical and easy to check.

Each number has to map to the resource that currently backs it, so the output text does not change. Most names are obvious: `contras_clients`, `contras_providers`, `name`, `address`, `email`, `phone`, `tax_id`, `contras_note` and `discount_column_name`. The ID used for the contact-person header resolves to `caption_fast_report_columns_name_bank_requisites`, which is an odd name for that column. That deserves a separate look, but here I map it faithfully. The fallback title "Contras" and the conditional structure around each header stay as they are. `ContrasLoader` uses the same IDs in its missing-column messages, and it needs the same constants, including `column_missing`, so import and export stay consistent. `DocumentWriteObject`, `DocumentInfoWriteObject`, `StockWriteObject` and the report strategy's total footer need the same treatment too. Each of those files needs the `R` import if it lacks one. Other uses of numeric IDs elsewhere in the project probably exist and should be searched for.

A test should check that `getTitle` returns the client string for type 0, the provider string for type 1, and "Contras" otherwise. For each enabled column, the header array should hold the text of the matching named resource at the index `ContrasColumnIndexes` gives. The discount header should appear only when `hasDiscountColumn(type)` holds.